The menu opens the letter, lottery and name dialogs through factory methods called showShareOptions or share, but those methods only build the dialog fragment for the menu to display. They neither show anything nor offer sharing. The names mislead anyone reading the menu code and clash with the usual Android fragment factory naming that BracketDialogFragment already follows. Please give these three dialogs conventionally named factories and switch the menu to them. Every button must still open the same dialog with the same mode number and overlay tag as it does now.

Today the menu's click handling builds each overlay through a static call on the dialog class and passes the result to showOverlayFragment along with a tag. For the letter submenu, the two buttons call LetterDialog.showShareOptions with 1 and 2 under the "Letter" tag. For the lottery submenu (selectedMenu == 4), CompositeBt01 through the fourth button call LotteryDialog.showShareOptions with 1 to 4 under "Lottery". The name entry hides the submenu, unselects its button and calls NameDialog.share() under "Name". All of these only return a fragment, so the names describe something the methods don't do.

I'm renaming the factories on LetterDialog, LotteryDialog and NameDialog to newInstance, which matches the existing BracketDialogFragment.newInstance, and updating these call sites to match. The integer arguments keep their meaning. Letter still gets 1 and 2, and lottery still gets 1 through 4 in button order. The comment in the lottery setup that tells readers which method receives those numbers through lotteryClickListener has to name the new method too, or it points at something that no longer exists. The overlay tags don't change.

I'm deliberately not touching RandomNumberDialog.showShareOptions, ArrowRouletteDialog.showShareOptions, RouletteDialog.share or YesOrNoDialogFragment.share in this pass. They probably have the same naming problem, but renaming them means editing those classes too, and I'd rather keep this step limited to the three dialogs whose classes are being reworked now. The menu will briefly mix both styles, which I accept. I'm also keeping these as renames, not adding newInstance alongside the old names. Leaving both would keep the misleading entry points alive. Any other caller of the old names outside this fragment still needs a look so nothing is left pointing at a removed method.

The risky part is argument mapping. One swapped number would silently open the wrong lottery or letter mode. A test should press each lottery button and check that the shown fragment is a LotteryDialog created with 1, 2, 3 and 4 respectively under "Lottery". It should do the same for the two letter buttons with 1 and 2 under "Letter". The name entry should still hide the submenu and show a NameDialog tagged "Name", so that hideOverlayFragment later resets the submenu the way the nearby comment describes.